When a SQLException is caught in ModuleDaoImpl's query-by-user and delete-by-user methods, the error log shows only the fixed message and drops the stack trace. The trace should appear in the log so failures in these DAO calls can be diagnosed.

Both catch blocks in ModuleDaoImpl call logger.error with a fixed message and the result of Utils.getStackTrace(e) as a second argument. The logger is probably SLF4J-style, and then a string argument is only substituted into a `{}` placeholder. A string is not a Throwable, so it is not treated as an exception either. The messages "Error ocurred in getData()." and "Error ocurred in delete()." have no placeholder, so the trace text is silently discarded. I still need to confirm which logger type this field actually is.

The smallest fix is to add a `{}` placeholder to each message so the pre-rendered trace is appended. I could instead pass `e` directly and let the logger format it. I'm keeping Utils.getStackTrace so the output matches how these helpers are probably used elsewhere. The misspelling "ocurred" and the rest of the text stay as they are. Both methods still return null or ret after logging, so control flow does not change. A test should force a SQLException, capture the log output, and assert that the message contains the exception's stack trace text.